The home car-services tab misbehaves in several ways. The app crashes when the system re-creates the tab, for example after rotation. Tapping a service or party row can open the wrong entry, or fail, when the ad header has not loaded. The banner's next arrow only flips between the first two ads. The banner keeps rotating after the tab is gone. A like can count on the wrong row, or fail, once the list has changed. The tab should survive re-creation, open the tapped entry, step through every ad, stop its rotation with the tab, and count each like on the activity that was tapped.

The fragment has only a constructor that takes a context, but the system needs a no-argument one to re-create a fragment after rotation. `onCreate` already falls back to `getActivity()` cast to `HomePageActivity` when `context` is null, so an empty public constructor is enough. I'll update the comment to say that the no-argument path is the one that leaves `context` null.

Both item click listeners subtract a fixed 2 from the list position. The comment says this assumes two header rows, one of them the ad header, which is only added when the ad request succeeds. Until that happens, or if the request fails, only the pull header sits above the first item. The offset is then off by one, so a tap opens the previous entry, or the first row gives index -1. Rather than tracking whether the ad header was added, I'll subtract `mlistview.getHeaderViewsCount()`, and `mlistview02.getHeaderViewsCount()` for the party list. The list knows its own headers, so the offset stays right in either state. A tap on a header row itself would still give a negative index. I want to check how the pull-to-refresh list reports such taps.

The arrow handlers test `current_page >= 1`. From page 1 or later they step back, and only at page 0 do they step forward, so the arrow toggles between the first two ads. I'll flip the condition to step forward until the last ad (`ad_data.items.size() - 1`) and step back only there, in both banner listeners. A list with a single ad makes that bound 0, so it still needs a look.

The carousel handler re-posts `MSG_CHANGE_PHOTO_YES` every `PHOTO_CHANGE_TIME` from inside its own `handleMessage`. Nothing ever stops it, so after the fragment is destroyed, for instance on rotation, the old handler keeps driving the old view pager. An `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, guarded against a null handler, ends the loop. I'll also update the comment near the re-post.

The like listener is built when the row is bound and holds a fixed `index` and that row's `TextView`. When the reply arrives it runs `items.get(index)` again and parses the text back with `Integer.valueOf`. If the list was reloaded or re-sorted in the meantime, the count goes to whatever item now sits at that index, and the view may be showing another item. I'll take the item at the moment of the tap into a final local and send its id. On success I'll raise that item's `wchan` and call `notifyDataSetChanged()`, so the rows redraw from data wherever the item now is, with no text parsing. The 去哪儿 fragment gets the same treatment.

Tests should pin each of these down. Two taps on the next arrow should land the pager on item 2. Re-creating the activity should leave one home tab, and the old banner should stop rotating. A row tap should open the matching entry whether or not the ad header exists. A like answered after the list was re-sorted should count on the liked activity, and the row should show the value from the data.